The `hashCode` overrides in this request class and its sibling request classes no longer line up with how `ReflectiveCallDispatcher5.dispatch` accepts its arguments. Each call spreads its argument array into the call, but the dispatcher expects the array itself, so these call sites break the build. They should hand over their argument arrays as-is, so the project compiles again and hashing of `_serializedPayload`, `_signature` and `_certificationTransactionId` keeps working as before, with unchanged null handling and ×31 mixing.

Today `hashCode` goes field by field. For a null field it uses the value of the `Integer.parseInt(StringDecoder.decode(...)) > 1` conditional. Otherwise it calls `ReflectiveCallDispatcher5.dispatch` with the field, `decodedIntConstant096` and `*arrayOfNulls<Any>(...)`, and casts the result to `Int`. The results are then mixed with `result * 31`. The spread operator only makes sense against a vararg parameter. The sibling classes, `VerifySignatureInObnotraMoneyRequest`, `VerifySmsAuthRequest`, `VerifySignatureInObnotraMoneyRequestRawPayload` and `UpdateUserCoinRequest`, all need the same fix at their own `dispatch` sites. That tells me the dispatcher probably takes its trailing arguments as a plain array, and a spread is not accepted there.

The fix is to drop the spread and pass the `Array<Any?>` that `arrayOfNulls<Any>` builds straight through. The other option would be to turn the dispatcher's parameter back into a vararg. That would touch the shared dispatcher rather than the call sites, and every file in this batch is moving toward passing arrays directly, so I'll stay consistent with that.

One trap matters here, and I still need to check the `dispatch` declaration to rule it out. If that parameter were actually a vararg, removing the `*` would not be a harmless cleanup. It would wrap the whole array as a single element and quietly change the arguments the reflective call receives. The array size expression, the null branches and the mixing all stay the same. A test should check that two instances with equal fields hash equally. It should also cover combinations of null and non-null fields, and confirm that `hashCode` still agrees with `equals`.